The "my courses" screen still binds its course list through the older paging strategy, while the high-quality course list is moving to a shared course binder. Both screens should render and page course items the same way, so behaviour stays consistent and there is one place to maintain.

In MineCourseActivity the `strategy` field is a `PagingStrategy`, created in setup, reset with `reset(true)` before the first load, and, per the comment, passed to AdapterDataUtils on every refresh and append alongside the FasterAdapter of CourseBean. HighQualityCourseActivity is switching its `courseStrategy` to `HighQualityCourseBinder`. If this screen keeps the old type, the two lists drift apart, and `PagingStrategy` is probably being retired. The simplest route is to swap the field type, import and constructor call here and leave the surrounding flow alone, rather than wrapping or adapting the old class.

That only works if the binder offers `reset(Boolean)` and is accepted wherever AdapterDataUtils and the adapter builder took the old strategy. I still need to check that. The other activity also renames its contract callbacks, but that is CourseListContract. This screen implements CourseListContract2, so its overrides need a separate look. A test should confirm that a refresh replaces the list, that an append adds to it, and that reset clears paging state before the first load.